Several classes still build on project-local copies of coroutine scheduling, job and debug helper types instead of the real kotlinx.coroutines and Kotlin runtime types. Tasks should be real library tasks that the coroutine scheduler accepts directly. Their debug text should keep the same format.

Today RunnableTask extends the local ScheduledTask. Its toString reads the inherited submissionTime and blocking fields and calls DebugStrings.hexAddress. Other classes are moving to library types at the same time. JobChild now sits on LockFreeLinkedListNode with DisposableHandle and Incomplete. TaskRunner and UpdateViewModel now use Function0, Continuation and MutableStateFlow. So the task class should extend kotlinx.coroutines.scheduling.Task directly. I considered keeping ScheduledTask as an adapter over the library class, but that keeps a second hierarchy around for no gain.

With the new base, the hex address comes from DebugStringsKt.getHexAddress. The blocking flag has to come from the inherited field, which is named taskContext. I still need to check that the condition on it compiles and reads the blocking mode as before. I also need to confirm that submissionTime is inherited with the same meaning, and that the (runnable, long, boolean) constructor hands its values to the new superclass correctly.

A test should pin the exact toString text for both a blocking and a non-blocking task: the class name, the '@' and hex address, the submission time, and "Blocking" or "Non-blocking". Once every user has moved over, the local ScheduledTask and DebugStrings can probably go, but that still needs a look.